Several names in the home fragment say the wrong thing. The field holding the view bound to tv_jmoney is called tv_pupil, yet it shows today's earnings and has nothing to do with apprentices. In the ad-insertion code, insertStart is really the number of ads wanted, and AdNum breaks Java naming conventions. Readers who trust these names misread what the screen shows and how many ads get inserted. The names should describe what each value holds. Screen behaviour, ad counts and ad positions should stay exactly as they are.

The header view binds three RiseNumberTextView fields. tv_money and tv_yesterday_money are named for what they display. The third, bound from R.id.tv_jmoney, is stored as tv_pupil. Where the user info is applied, that field gets Float.parseFloat(App.getUserInfo().getToday_money()) when the user info is available, or the parsed "0.00" otherwise. So it is today's money. The pupil name probably came from an earlier layout and stuck. Renaming it to tv_today_money makes it line up with tv_money and tv_yesterday_money. I'm leaving the layout id alone, since renaming it would mean touching the XML and any other code that looks it up.

The ad code computes channelItem.size() / 4, calls that insertStart, then caps it at App.mNativeResponse.size() into AdNum. The value is a count, not a start position. The actual position is tracked separately in startInsert, so the name insertStart sits right next to a variable whose name really does mean a position, and it is easy to confuse the two. I'll call it insertCount and rename AdNum to adCount. I could have folded the cap into a Math.min call, but I'm keeping the if/else so the logic doesn't change. The comments above the loop already explain the 4/9/14 placement and the size/4 bound, and they still read correctly after the renames.

This is a pure rename inside one class. The fields are private and the locals are scoped to their method, so the compiler will catch any use I miss. The loop bounds, the i == 0 branch that sets startInsert to 4, and the parse calls all stay the same. The same cleanup is going on in sibling classes:
- FragmentForwardMoney's Index becomes index.
- AbsListFragmentCompat's delayCache becomes currCache.
- ApprenticeFragment's parameters b and ljst get meaningful names.
- AboutFragment's i becomes imageNumber.
- FeedbackFragmentNew's context becomes content.

Here I only need to keep FragmentHomeNew consistent with that.

Behaviour shouldn't change, so a test should lock in the current results. With 12 articles and 5 cached ads, the list should get 3 ads at indices 4, 9 and 14. When fewer ads are cached than size/4, the count should cap at the cache size. The today-money view should still show getToday_money(), and should show zero in the else branch.